The chip's accessibility support depends on a home-grown node-provider base class, and on a home-grown node-info wrapper, instead of the standard AndroidX types. So the framework never treats it as a real node provider. It also reaches into the chip's private close-icon state to fake a close-icon click. That duplicates the chip's own logic and breaks when the chip's internals change. Accessibility services should be able to query the chip body and close icon as virtual views in the normal way. Activating the close icon through accessibility should behave exactly like tapping it.

Today ChipVirtualViewHelper extends a custom VirtualViewHelper, passing 3 to its constructor. It builds node info by copying the helper's AccessibilityNodeInfo, which it reads through a field on a custom NodeInfoCompat wrapper, and wraps the copy in a new NodeInfoCompat. findFocus resolves the matching virtual id and returns null when it gets Integer.MIN_VALUE. For the close icon (virtual id 1), the click action plays a sound effect and calls the chip's onCloseIconClickListener directly. It marks the action handled only when a listener exists, and sends an event through the chip's touchHelper when touchHelperEnabled is set.

The root problem is that none of this goes through types the platform recognises, and the close-icon path copies logic that belongs to the chip. I want the class to extend AccessibilityNodeProviderCompat and override createAccessibilityNodeInfo and findFocus with AccessibilityNodeInfoCompat return types. It should use unwrap() on the helper's node and AccessibilityNodeInfoCompat.wrap on the copy. I still copy with AccessibilityNodeInfo.obtain so the caller gets its own instance rather than the helper's. For id 1 I delegate to chip.performCloseIconClick(). That way sound, listener dispatch and the accessibility event stay in one place, and the chip's internal fields are no longer touched. Patching the field accesses in place would keep the duplication alive.

The compat base has no equivalent of the constructor argument, so the super(3) call goes away. The remaining overrides, performAction in particular, probably need their signatures checked against AccessibilityNodeProviderCompat. The old "from VirtualViewHelper" comments become stale. Whoever installs this provider on the chip probably expects the old base type and still needs a look. performCloseIconClick probably reports handled only when a close listener is set, which would match the old behaviour. I should confirm that before relying on it.

Tests should pin down several behaviours. A click action on id 0 performs the chip click. A click on id 1 invokes the close-icon listener and returns true, and returns false when no listener is set. findFocus returns null when no virtual view has the requested focus. Each createAccessibilityNodeInfo call returns a node distinct from the helper's own instance.